Voice auto-play in the chat screen is still wired to the old voice message row, but audio rows are now AudioItemView objects created by the new message adapter. Auto-play should work with these rows: when a clip finishes it resets the row and, with playNext on, plays the next clip and marks it played.

AutoPlayListener holds a VoiceMessageItem. On playCompleted it calls stopPlayAnimation and reads VoiceMessageItem.playNext. If that flag is on, it asks findNextAudioMessage for the next clip, then plays it and marks it played. The player is released only when there is no next message. When playback starts, outgoing or group-send rows get startOutgoingAnimation. Incoming rows get startIncomingAnimation only when playNext is off. Audio rows are now AudioItemView, which owns the static playNext flag and talks to the screen through chatCallback. So the listener has to target that class. Keeping a second row type alive just for this would split playback state across two classes.

I am changing the field and constructor to AudioItemView and mapping each call onto its methods. After completion the row calls bindGroupSendInfo, which its own stop-click path also uses. The next message comes from setClickListeners. The outgoing branch uses arrangeContent and the incoming branch uses loadMessageInfo. Those names are unclear, so each mapping still needs a check against what the method actually does. playAudio and markPlayed have to go from private to package-private, which probably means the listener has to sit in the same package as AudioItemView; I still need to check that. The branch conditions stay the same. A test should check three things: with playNext on, the next message is played and marked; when there is none, the player is released; and incoming rows are not animated while chaining.